The field tree built from an entity's metadata drops any entry that has no fields passing the selection strategy. That makes it impossible to offer a tree that lists only the entity's entries, for example so a user can pick an entry path. A strategy should be able to ask for entries to be kept even when they have no accepted fields.

Today MetaHelper builds a TreeNode for each EntryProp and recurses into its item type through addFieldNodes. It attaches the entry node to its parent only when getChildren() is non-null, so an entry whose fields are all rejected by strategy.filterPro vanishes. A strategy whose filterPro always returns false, meant to show entries only, would therefore produce a tree with nothing under the root. Faking a dummy field child would pollute node ids, so the entry should have to be kept on purpose. I'm giving IColsSelectStrategy a keepEmptyEntry(EntryProp) hook that defaults to false, which leaves existing strategies unchanged, and ORing it into the attach condition.

For nested entries, a parent entry whose only child is a kept sub-entry already has children, so the sub-entry carries the parent along. The class comment needs the exception noted. A test should check three things. With an entries-only strategy, every entry and sub-entry appears with its path id and no field nodes. With the default strategy, empty entries are still omitted. A composite strategy keeps empty entries only when every member strategy agrees.